View and styleable lookups across the UI, such as the rating smile container in the order rating view, go through a separate `ViewIds`/`StyleableAttrs` indirection rather than the resource IDs the layouts define. This adds an extra layer to keep in sync. Lookups should reference the generated resource IDs directly.

Right now OrderRatingView inflates its layout and then finds the RatingSmileContainerView through `ViewIds.ratingSmileContainer`. It does this twice: once in init to force labels visible, and again in `bind` to attach the listener. The same wrapper shows up in other places. The floating rating card, the smile container's own label toggles, the delivery section adapter, the category tree search bar, and the PML overlay fragments all use `ViewIds`. The smile container also uses `StyleableAttrs` for its attributes. Each name has to match an id in the layout XML, so the wrapper probably adds nothing except a second place to update.

I'll point each lookup at the generated `R.id` entry whose name matches the layout, for example `R.id.rating_smile_container`. For styled attributes I'll use `R.styleable.RatingSmileContainerView`. Then I'll drop the now-unused imports in every touched file. Behaviour should stay the same only if each `ViewIds` value resolved to the same id, so the mapping from camelCase names to snake_case ids needs a careful check. A lookup for an id the layout lacks returns null and then throws at the cast, the `!!` or the first member access on the result, unless a safe call is used. The existing tests should still pass. Inflating OrderRatingView, confirming the labels are visible, and confirming `bind` sets the listener would pin down this file. Whether the `ViewIds` file itself is still used elsewhere needs a look.